When a follow request fails off the main thread (for example, a server error), the app treats it as a successful follow. It marks the user as followed locally even though the server never recorded it. A failed follow should be reported as a connection error, and the local state should stay unchanged.

Right now DAOG2.followuser catches any exception from call and returns 0. That is the same value a normal follow returns when the limit is not reached. Callers like ProfileActivity's followTask check only for 1, so a failure falls through to DBS.followuser(user) and the UI flips to "following". The fix is to give failure a value of its own. I'll use -1, since 0 and 1 are already taken and NewsAdapter's comment already reads its result that way. Throwing from followuser instead would push try/catch into every caller. Some callers already swallow exceptions, so a thrown error would just be ignored. The main-thread path still returns 0 and goes on sending fire-and-forget, so that path stays as it is.

ProfileActivity's onPostExecute needs a -1 branch that shows R.string.connection_error and returns before DBS.followuser. NewsAdapter's follow path probably needs a similar check. Tests should make the "follow" endpoint throw, then check the connection error toast and that DBS.isUserfollowed stays false. After restoring the endpoint, a second click should follow normally. This means generalising the test helper failLogin to take an endpoint name.